The report list screen no longer fits the rest of the app. Other screens now share one divider decoration, but this list still refers to its own older copy and that copy's method for hiding the divider under the last row. It also casts its parent to a report host class that the report screens no longer use. The list should use the shared divider with the last divider still hidden, and tapping a report should still open its detail in the parent report screen.

Today `ReportListFragment` imports `DividerItemDecoration` from `com.dalveren.hxhapp.ui.decoration`. When both `idCard` and `hospitalId` are present, it calls `setDrawLastItem(false)` on `sItemDecoration` before adding it to the `swipe_target` RecyclerView. Only in that case are load-more and refresh wired. The item click handler casts `parentFragment` to `ReportHomeFragment` and calls `openReportDetail`. Other screens are moving to a single `app.widget.decoration.DividerItemDecoration`, and that shared class probably names the last-divider toggle `setShowLastDivider`. So this file has to follow both the import and the method name. It must keep passing `false`, because the list should still end without a trailing divider.

The parent cast has to point at `ReportFragment`, the class that now hosts this list and exposes `openReportDetail`. The cast is still unchecked. I need to look at every place that embeds this fragment to make sure `ReportFragment` is always the parent. Otherwise a tap would crash. I also change `datas` from `List<ReportBean>` to `MutableList<ReportBean>`. `ReportAdapter` and the paging code in `showReports` probably need to add to or clear the backing list in place. Keeping a read-only type would push callers into casts. I still need to check how the adapter's constructor declares that parameter.

The other divider copies are probably being removed along with this. Every other caller of the old packages, and of `setDrawLastItem`, needs the same update. A test should check a few things. The list with both arguments present draws dividers between rows but none after the last one. Tapping a row calls `openReportDetail` on the hosting `ReportFragment` with that row's `ReportBean`. Refresh and load-more remain unwired when either argument is empty.